Click handling across the display holders is inconsistent. Some views guard against rapid repeated taps and some do not, and two differently named helpers are used for this. Tapping a curation card quickly can fire duplicate navigation and analytics events. Every tappable holder should behave the same way and register one click per tap.

In this holder, productBinding.clCuration is wired through the util extension setOnClick, and its handler calls trackClick with mainCategoryCode and the holder. Other holders use a separate helper, setOnSafeClickListener, for the same purpose. Some, such as DisplayVpHolderGs033, DisplayHolderBf064, DisplayHolderFilterEmpty and SortItemRvAdapter, also use setOnClick. Having two entry points means two behaviours. A quick double tap on a setOnClick view can probably launch the web view and log analytics twice. I am standardising on a single debounced extension, setOnSingleClickListener, in the util package, rather than fixing either old helper in place, so every call site reads the same.

Here that means swapping the import and the one call on clCuration. The lambda body stays untouched. The same swap goes into the other holders, and those still importing setOnClick or setOnSafeClickListener need checking. A test should assert that two taps inside the debounce window invoke trackClick once, while a later tap still fires.